Click handlers in the subscription screens use a project-local CompletionAction callback type, while menu items, buttons and row components need a plain Kotlin no-argument function. Handlers should be ordinary Kotlin Function0 values so they can be passed straight to those components.

In this dropdown content, each menu item remembers a ClickAction built with the country or key, the selected value, the onSelect callback and a kind number (2 or 9). It then casts the remembered value to CompletionAction and hands it to MenuItems.item as the click handler. The other click handlers, such as SelectionUpdater, ActionEmitter and ActionCallback, currently implement CompletionAction through a run() method. I want a single callback type everywhere, so I am moving them all to kotlin.jvm.functions.Function0, with invoke() replacing run().

In this file the change is small. I swap the import and change both casts to Function0, leaving the constructor arguments and the call to MenuItems.item untouched. ClickAction also has to implement Function0, and it probably still needs a look to confirm that. If it doesn't, the cast fails at runtime with a ClassCastException, because the compiler can't catch a cast from the remembered Object. A test should open both dropdowns, click an item in each, and check that onSelect gets the expected value.